The teacher attendance screen crashes with a null pointer error when the response's "post" array is empty, because the attendance flag is never set. In that case the screen should load normally and treat the class as not in the "no attendance yet" state.

In check()'s onNext, after adding checkWorkInfos to the list, the code calls isCheck.equals("False") to decide whether to hide sendTV and mRcv and show the tip dialog. The parser only assigns isCheck from "IsAtten" when the "post" JSONArray has at least one element. When ja.length() is 0, isCheck stays null, so calling equals on it throws, and the whole onNext fails instead of rendering an empty list.

I could add an explicit null check or set a default value for isCheck in the parser. Reversing the comparison to "False".equals(isCheck) is smaller and keeps behaviour the same: null is simply not "False", so the list stays visible and no dialog appears. I also need to update the parser comment that describes the crash, so it says that null is now handled as not "False". A test should feed an empty "post" array and check that nothing throws, the views stay visible, and the dialog does not open. It should also check that "False" still hides the list and opens the dialog.